Several Robolectric tests need to drive the manual barcode entry flow: type a code on the manual scanner screen, search, save the drug from the details screen, and hand the result back to whichever screen opened the manual scanner. Today ScanTest spells this sequence out inline. A new multi-search-in-store test in MultiSearchTest needs the same steps, and copying them again would be error-prone. The test host should offer this flow as a single reusable step that any test can call with the starting screen and the barcode.

The test host already has small pieces for this: started(a) for the intent a screen launched, open(cls, intent) to build an activity and run its tasks, runTasks, and shadow(...). ScanTest puts these together by hand. It takes the manual scanner intent from the multi search screen, opens ManualScannerActivity, types into manual_barcode_box, clicks search_btn and runs the tasks. It then opens MedDetailsActivity from the intent the manual screen started and clicks save. Finally it passes each finishing screen's result code and intent back up the chain through receiveResult. MultiSearchTest now wants that same walk for a store-scoped multi search with the code "6901234567069". So I am moving the sequence into the shared host as a static helper that takes the calling activity and the code.

I am keeping the assertTrue checks on details.isFinishing() and manual.isFinishing() inside the helper. Without them, a screen that stops finishing on save would silently pass a stale or empty result up, and each caller would have to check this itself. The helper does not check what the caller ends up with. ScanTest and MultiSearchTest each assert their own list afterwards. The helper needs R, ManualScannerActivity, MedDetailsActivity, EditText and assertTrue imports in the host.

Callers have to click into the manual scanner first, because the helper reads started(a) straight away. ScanTest can then replace its inline block with one call. The tests that use it should pin down that the picked drug ends up in the caller's list. For the store case that means the list shows the indication pick and the manually entered drug together.